When the system re-creates the relations screen, for example after a restored process or a changed setting, the friend/following/fans pages lose their type. They then show the wrong list or empty-state text, or fail outright. Each page should come back with its own list, as it was before.

Today RelationFrame only takes its type through the constructor RelationFrame(String type), which stores it in a field. When the system re-creates a fragment it calls the no-argument constructor through reflection, and there is none, so restoring either fails or leaves type null. Since type picks both the request and the empty-state tip in init(), a restored page can't know which list it is. The usual fix is to also put the type into the arguments Bundle and read it back from there. I'll keep the existing constructor so callers don't change, have it call setArguments, add an empty public constructor, and have init() read type from getArguments().

GiftFrame and SendGiftDialog have the same problem with their constructor-only fields, so they should get the same treatment. The dialog's gift bean gets serialized to a string. init() now assumes the arguments exist, which holds for both construction paths. A test should re-create the relations activity and check that a page still lists its rows.